In the video-recording activity, the 200-byte buffer that gathers microphone amplitude samples for the waveform view is named `ff`. The name says nothing about what the buffer holds, so the sampling and redraw code is hard to follow. The field should have a name that says it holds amplitude samples. Behaviour must stay exactly the same.

On each timer tick the activity scales `mMediaRecorder.getMaxAmplitude()`, casts it to a byte and writes it into `ff` at `videoIndex`, as long as `videoIndex < 200`. Once the index reaches 200 the next tick resets it to 0. The handler branch for `msg.what == 10` then passes the buffer to `mVisualizerView.updateVisualizer`. The existing comment about the roughly-every-201-ticks redraw also refers to `ff` by name. I am renaming the field to `amplitudes` because it only ever holds amplitude samples and the view draws those as a waveform. I am keeping the array type, the size of 200, the scaling expression and the byte cast unchanged. This keeps the rename free of any change in behaviour.

Every read and write of the buffer has to change: the declaration, the assignment in the tick, the `updateVisualizer` call, and the comment so that it names the new field. Another class with the same activity name uses an identical `ff` field, so I rename it there too to keep the two consistent. A test only needs to confirm that the visualizer still receives the same 200 bytes as before.